The node class that models an mlabeledtr row, a table row with a label cell, is called FirstChildGroup. That name says nothing about what the class represents. It should carry a name that plainly says "labeled table row", so code in the parser, layout, fonts, serializer and LaTeX conversion reads clearly.

FirstChildGroup extends TableRow and keeps a separate leadingGroup, which is the label cell. In NodeFactory it is the branch that builds a ScriptBox instead of a CellLayout, because the Container check comes after it. The name hides the fact that this is the mlabeledtr node. I see it in a constructor call, instanceof checks and casts across the parser, ScriptBox, FontManager, MathMLSerializer, StyledElement and DelimitedMathConverter. I'm renaming the class to LabeledTableRow rather than adding an alias or a subclass, so there is one type and no two names for the same concept.

In this file, both the import and the instanceof test change. The order of the checks stays the same. The labeled-row branch still comes before the Container branch, so it should not be absorbed by CellLayout. Fully qualified references in the converter and the comments elsewhere have to follow the rename. A test should parse an mlabeledtr and confirm that NodeFactory still produces a ScriptBox. It should also confirm that serialization still writes the label as "mlabeledtr".